When feedback fails to send, the screen still tells the user it went through. If the network call fails outright, the user sees the "Feedback has been Sent" toast. If the server answers with an error, the user sees no message at all. In both cases the form stays hidden, so the typed message cannot be sent again. A failed send should say plainly that the feedback could not be sent. It should bring back the form with the user's text intact so they can retry.

Right now onFailure shows the same "Feedback has been Sent" toast as a successful response. onResponse only shows a toast when response.isSuccessful(), and does nothing on an error status. Meanwhile the click handler hides contactForm and btnsubmit right away and shows btnwait. A Handler posted with a 2000 ms delay then swaps the wait state for the submitted and success views. Failure therefore looks like success, and the form never comes back.

I want one failure path. An unsuccessful response can call onFailure(call, null). I can't use t there, because it will be null in that case. onFailure shows "Feedback could not be sent" and makes contactForm and btnsubmit visible again. It sets btnsubmited and layoutsucess to GONE. The fields themselves are never cleared, so the typed text stays. One timing problem remains. If the failure arrives before the 2000 ms runnable fires, that runnable would then switch the UI back to the success state. So I keep the Handler in a final local and call removeCallbacksAndMessages(null) from onFailure. I still need to check what the delayed runnable does with btnwait and whether the failure path has to hide it as well.

The test should send once, then get a 500 from the server on a second send. It should then idle the main looper past two seconds. After that it should assert the "Feedback could not be sent" toast and a total of two toasts. The form and submit button should be visible, with btnsubmited and layoutsucess gone. The old tests expect no toast on a 500, and the success toast when there is no server. Both lock in the wrong behaviour and need replacing.